In the yearly income/expense filter screen, some comments describe the income and expense checks wrongly. They say a row counts as income or expense based on its "mode", and that `incpo`/`exppo` filtering matches the row's "mode". The code actually tests the row's category. The comments should say "category" so that readers are not misled when they change this filtering logic.

Inside the loop over `paymentModeCount`, the code first matches `mode` against `array[k]`, which is the payment-mode selection. Only then does it classify the row. It checks `category.equals("Credit")` or `category.startsWith("C - ")` for income, and `category.equals("Debit")` or `category.startsWith("D - ")` for expense. The comments above those checks say "mode", and so do the comments describing what happens when `incpo` or `exppo` is 1. That wording mixes up the two fields, and this file handles both of them close together. The fix is to change "mode" to "category" in those four comments and leave the logic alone, because the behaviour is correct and only the explanation is wrong.

The monthly screen has the same kind of slip in the opposite direction. Its counter of empty slots runs over `paymentModeCount`, but its comment says "category" where it should say "payment mode", so I fix it in the same pass. Other comments in the sibling filter screens probably need the same check. Because only comments change, there is no behaviour for a test to pin down, and the existing behaviour should stay as it is.